The "something went wrong" error screen for extenders no longer fits the shared fragment base class and the generated binding and resource classes that the other extender screens now use. It still relies on the old creation hook, the old setup call and placeholder imports. Its three exits are also referred to by single-letter names that say nothing about what they do. The screen should build against the current base and generated classes, and its tips, retry and home buttons should be readable in the code. Each button must still lead to the same place as before.

Right now the fragment overrides onCreateBinding, calls setupViews() in onViewCreated, and reaches its views through getBinding().M, .N and .O. Its imports name BindingInflater, ExtenderSomethingWrongBinding, IdRes and LayoutRes directly from a placeholder package. The sibling fragments (the tips screen, the signal result screen and the name-mesh screen) are moving to createBinding, initCommon() and a binding property. So this screen has to follow them or it stops compiling against BaseBindingFragment. The single-letter view names are also hard to map to the UI. The class comment already has to explain what M, N and O mean.

For the imports I'm using aliases. DataBindingUtil comes in as BindingInflater, FragmentExtenderSomethingWrongBinding as ExtenderSomethingWrongBinding, ResourceIds as IdRes and LayoutIds as LayoutRes. The other fragments do the same, and it keeps the body of the class unchanged. The other option is to rewrite every reference to the real names, but that touches more lines for no behavioural gain. The views become binding.btnTips, btnRetry and btnHome. I still need to check that the layout's ids actually produce those binding fields. I'll rewrite the class comment in terms of tips, retry and home.

Behaviour must not move. Tips still navigates to the tips action, retry still goes straight to the connecting screen, and home still goes home, all with the same IdRes action ids. initCommon() probably does what setupViews() did, and I should confirm that in the base class. A test should tap each of the three buttons and assert which navigation action fires, so that a swapped mapping is caught.